The app needs a stable ID for each install to use as its IM client ID. Today it only has the Android ID, which is sometimes missing, so some installs have no usable identity. Support also needs a quick text summary of the app's version, channel and client ID.

Right now AppContext exposes getAndroidId, getVersionName, getVersionCode and getInstallChannel separately. Nothing gives an ID that is guaranteed to exist. When getAndroidId returns null, the IM layer has nothing to register with. I'll keep the Android ID as the first choice so existing installs keep the ID they already have. Only when it is null do I fall back to a random UUID. I store that UUID in SharedPrefs under "clientId" so later calls and restarts return the same value instead of a new one each time. I check that SharedPrefs.getString returns null for a missing key. I also want to look at whether getAndroidId can return an empty string, because only null triggers the fallback.

Alongside this, getDebugInfo joins the version name and code, the channel and the client ID into one multi-line string for support.

A Robolectric test should check that getClientId returns the same non-null value on repeated calls. When the Android ID is null, it should check that the value comes from the stored "clientId" pref. It should also check that getDebugInfo contains all three fields.